The activity field `currentPage` actually holds the index of the selected playlist, not a page number. Readers keep confusing it with the per-playlist page stored in `pageIndexes`. Rename it so its meaning is clear, without changing how paging or episode selection behaves.

Today `LFLandingActivity` keeps an int `currentPage`. The playlist-selection code assigns it `playlistIndex`. It is then used as the key into `pageIndexes` and as the index into `playlists`. Meanwhile `showPage(int page)` and the page listeners deal in real page numbers, so the name suggests the wrong thing. The comments even have to explain that "currentPage is the playlist index". A pure rename to `currentPlaylist` fixes the confusion at its source. Renaming the other side, the page concept, instead would touch far more code.

The field is package-private and read directly by the listener classes. Every reader has to move in step: `NextPageListener`, `PreviousPageListener`, `GridItemClickListener` (whose local `itemIndex` I also rename to `playlistIndex`) and `PageScrollListener`, plus the comments that mention the old name. No logic changes. The 4-per-page ceiling and the page*4+position lookup stay as they are. A test should confirm that next/previous paging and tapping a grid cell still resolve the same episode per playlist.